When a page in the web view is long-pressed, the menu comes up as a dialog with a title bar, and its items sit in one horizontal row, so the last item is pushed out of the dialog's width. Apps that add their own items to the long-click action mode never see them, because the built-in menu always shows instead. The menu should show every item in full with no title bar. When the app has put items into the action mode, those items should appear in place of the built-in menu, and a tap on one should reach the app.

Today the dialog constructor builds a horizontal LinearLayout, creates a MenuItemClickListener as a local, adds items for the hit type and calls setContentView, with no window feature requested. With several items the row overflows the dialog and clips the last one. I set the layout to vertical so the items stack as a column, and I request FEATURE_NO_TITLE before setContentView, because that is the order Android requires. The report dialog view gets the same no-title fix.

To put the app's action-mode items in the menu's place, I move the listener into a field so the manager can give it to the action mode's popup. I also make addItem static and build the item from row.getContext(), so the action mode can fill its own PopupWindow row without a dialog instance. The manager then tries showMenu and shows the dialog only when the app added nothing. A separate popup built from scratch would duplicate the click handling, so I reuse the listener.

dismissMenu has to close the action mode as well. When isMenuVisible is true, I finish the callback before dismissing, so the popup goes away and the app gets onActionModeFinished. Finishing also has to clear the menu, and setContext has to always build a fresh MenuConfig, or stale items from an earlier long-press would come back. The MenuConfig proxy probably needs to look up methods on MenuItem itself. A test should pin down that with the app's items there is no dialog, the popup row holds exactly those items in order, clicking the first calls the app with its id, and the menu is no longer visible afterwards.